Several test Javadoc comments still open with tracking labels such as "J2–J7", "J5 and J6" and "Issue 25". These only make sense to someone holding the old tracking list, so the comments tell a reader nothing about what is being tested. Each comment should describe its behaviour in words instead, so the tests can be read on their own.

In MasterDataTest the class comment opens with "J2–J7:" before listing chart of accounts, memo phrases, settlement modes, cash-flow items, clients and opening balances. The combo-text test opens with "Issue 25:". The Edit_list test says "the pick list of J5 and J6". The first two only need the label dropped, because the rest of the sentence already says what is tested, and the sentence then starts with a capital. The third leans on the labels for its meaning, so I replace them with the screens they stand for. The class list gives J2–J7 in order, which makes J5 and J6 the cash-flow items and the clients. That fits the test, which opens a pick list of such rows.

The same labels run through the other test classes (BookTest, Data_TableTest, ReportTest, VoucherTest), so I clean them in the same pass. Where a comment only makes sense with its label, I rewrite it in words, for example "L3 again" becomes "Logging in again" and "J19-J21" becomes the three reports by name. Only comments change here: no test code or assertions are touched, so the tests should still compile and run exactly as before, and no new test is needed.